The start command launches Screen2 by default, but the app's entry screen is Screen1, the player, which now exists in the project. Running start with no screen chosen should open Screen1, and the printed header should identify which app package the screen belongs to.

Right now StartApp.start reads the "screen" system property and falls back to "Screen2". It builds that activity with Robolectric, idles the main looper, prints the screen name, title and audio host, then dumps the content view tree. Screen1, the player form, now exists as a class in the same package, and Screen1Test builds on the same setup through StartApp.host. So the default should point at the screen a user actually sees first. Another screen stays reachable through the property, which is why I only change the fallback and leave the property lookup alone.

The header currently names only the screen. I'll prefix it with activity.getPackageName() and a slash, so the output shows which app the screen belongs to. A test could pin down that start with no property set builds Screen1, and that the first printed line begins with the package name, then a slash, then the screen name.